Exporting the parties list to a spreadsheet gives the wrong sheets once any partie has been deleted. The export assumes partie numbers run from 1 to the number of stored parties. After a deletion leaves a gap, some existing parties get no sheet and a missing number may be exported instead. Each stored partie should get exactly one sheet under its real number, oldest first.

Right now the export queries PartiesContract.URI_TABLE sorted "_id DESC" only to count rows into nbParties. It then loops partie from 1 up to nbParties and builds one sheet per number. That only works while the "parties_nb" values are exactly 1..n. Deleting a partie breaks it. With parties 1, 2 and 4 stored, the count is 3, so partie 4 is never exported and partie 3, which no longer exists, is still iterated. The existing comment admits this assumption. The fix is to read the real numbers instead of guessing them.

While walking the cursor I'll collect each row's "parties_nb" into a list. Because the query is descending, I insert each value at index 0, which gives oldest-first order without changing the query's sort. Flipping the sort to ascending would also work. Prepending keeps the query the same, and the list is small, so the cost doesn't matter. Then I loop over that list instead of the 1..n range. I'm keeping nbParties because other code may still read it. The comments about counting and numbering need rewriting to match. A test should delete a middle partie, export, and check that each remaining number, including the highest, gets its own sheet in order and the deleted number gets none. It should also check that an empty table produces no sheets.